When the grid's items are replaced and some images that stay in the list have changed order, the cells at those positions keep showing the old images. After a replace, every cell should show the image that now belongs at its position.

Right now replaceItems reports removals for old paths missing from newItems, highest index first. It then reports insertions for new paths missing from oldItems, lowest index first. A path that is in both lists is never reported. After those removals and insertions, the RecyclerView believes the kept paths are still in their old relative order. If the new list orders them differently, the view at that position still shows the previous image and is never rebound.

My plan is to build the kept sequence: oldItems filtered by retainAll against newItems, so it keeps the old order. While walking newItems, a counter steps through that sequence each time it meets a path that is in both lists. Where the path differs from the one the view expects at that slot, I call notifyItemChanged(i). That forces a rebind without working out notifyItemMoved pairs, which would be much harder to get right alongside the remove and insert calls. The approach assumes paths are unique. With duplicates, retainAll and contains could drift out of step, so that is probably worth a look. It also stays quadratic, which the doc comment already admits and which I update to describe the new rule. A test should swap two kept paths and expect changed notifications only at the new indices, with no inserts or removes. A second case should mix a removal, an insertion and a reorder.